The Volley request in the QR scanner screen is held in a variable named `jsArrayRequest`, but it is a `JsonObjectRequest`, not an array request. The login and register screens have the same mismatch. The variable names should say what the objects are so readers aren't misled.

In the QR code flow, I build a `JsonObjectRequest` that POSTs to the invite QR endpoint. The response handler dismisses `pDialog` and parses the reply. I then pass the request to `MySingleton.getInstance(this).addToRequestQueue`. The local variable is called `jsArrayRequest`, which suggests a `JsonArrayRequest`. That name is probably just carried over from older code. Someone reading it could easily think the endpoint returns an array, which is wrong.

The fix is a rename to `jsonObjectRequest` at the declaration and at the one place it is queued. I'm not changing the request type, method, URL or callbacks, so behaviour stays exactly the same. A compile check is enough here, plus a quick scan of the file for any other `jsArrayRequest` use. The same rename goes into the login request and into both the register and update requests so the naming matches across the screens. There is no new logic that needs a test.